Our tests and internal call sites reach into classes through opaque names like GAMAdapter.a_2, the banner's `c` field, FetchResult.a_2 and single-letter methods. Nobody can tell what these are without digging. The goal is for these members to have descriptive names so tests and callers read clearly and are easier to maintain. Behaviour stays the same.

In TestSuiteTest, the debug-header test clears the admob test device list by going through GAMAdapter.a_2.testDeviceIds. The banner auto-retry test checks pending requests through banner.c.requests. Both depend on names that say nothing. The production side has the same problem, for example PostMediateActions calls GAMAdapter.a_2.a(testDeviceId). The rename gives GAMAdapter's nested holder the name TestDevices and its method the name register. The banner's request-holding field becomes loader. FetchResult.a_2 becomes Factory with create, along with similar renames elsewhere. I could leave the old names in place and add aliases, but that keeps two spellings alive, and call sites can drift between them. A straight rename across every call site is cleaner.

I don't have to change what these tests do. They still clear testDeviceIds before the headers are handled. They still expect the request list to stay empty while the activity is paused and to hold exactly that request after resume. They should keep pinning down that behaviour, now through the new names. Everything that references the renamed members has to move together, including PostMediateActions, WaterfallAuction, WaterfallEntry, WaterfallAuctionTest and the config-string and crash-guard code. Otherwise the build breaks. I still need to check for any reflection or string-based lookup of the old names.